The projectile entity class is hard to read and review. Its aiming code keeps yaw, pitch, the horizontal length and the direction components in variables named f, f1 and f2. In shoot, f1 holds the y component and f2 holds z, which is easy to misread. There is also noise that does nothing: explicit boxing of an integer default and redundant double casts. I want the class cleaned up so the aiming maths reads clearly, the same way the holy hand grenade is being tidied. Projectile behaviour must stay exactly the same: spawn position, yaw, pitch, motion and tracked defaults.

Today the constructor places the projectile at the shooter's eye position, offsets it by 0.1 along the yaw, and lowers y by (double) 0.1F. method_5693 registers the Velocity default as Integer.valueOf(10), next to plain booleans and an item stack. method_7485 computes the horizontal length into f, the yaw in degrees into f1, and the pitch into f2. The pitch is either the velocity argument when gravity is on, or atan2 of y over f. It stores f1 and f2 as current and previous rotation, builds a direction from them, adds gaussian spread of 0.0075 times inaccuracy, and scales the result by getSpeed(). In shoot, the x component goes into f, z into f2 and y into f1, and they are then passed as (f, f1, f2), which is x, y, z.

Nothing is functionally wrong here. The trouble is that the names hide what the maths does. In shoot, f1 holding y while f2 holds z looks like a swapped argument order until you trace it through. In method_7485, f, f1 and f2 mean the horizontal length, yaw and pitch, and nothing says so. The casts and explicit boxing add clutter that a reader has to check and then dismiss.

The fix I want is a pure rename plus removal of redundant conversions. In method_7485 the variables become horizontal, yaw and pitch. In shoot they become x, y and z, so the call reads method_7485(x, y, z, ...). I drop the (double) in front of 0.1F and in the yaw update inside the tick code, and I pass a literal 10 to the builder. Each of these keeps its meaning. A double minus a float widens the float to double, so the value is identical with or without the cast. The 180F / (float) Math.PI quotient is still worked out in float and then widened when multiplied by the double from method_15349. Autoboxing 10 gives the same Integer that Integer.valueOf gives. I am deliberately not restructuring the maths, for example by pulling out the repeated degree-to-radian conversions into helpers. That would change float rounding order and widen the review. The goal is that every expression evaluates bit-for-bit the same.

I have to be careful with edge cases in the rename. In shoot, the new x must take the old f expression, z the old f2 and y the old f1, so that the argument order into method_7485 stays x, y, z. The -method_36455() passed as velocity stays untouched. The (pitch + 1.0F) term in the y component and the gravity branch that reuses velocity as pitch are carried over exactly. Whether they are right is a separate question that may deserve its own look, but it does not belong in a readability pass. The spread still draws three gaussians in the same order, so seeded runs should line up.

The holy hand grenade gets the same treatment, including the f and f1 position variables and the d0 range variable in its render-distance check. Other projectile classes probably share these patterns and still need a look so the naming stays consistent across them.

For tests, I want a seeded check of method_7485 and shoot. For fixed yaw, pitch, gravity flag and random seed, the resulting yaw, pitch and motion vector must match what the code produced before. A check of the spawn position from a shooter with a known yaw covers the 0.1 offsets. I also want to assert that the tracked Velocity default still reads as 10.